Screen tests that share the abstract ScreenTest base interfere with each other. Screens created by earlier tests stay registered for EventBus events and react to events in later tests. Each test should start from a clean event bus so its results depend only on its own screens.

The ScreenTest base starts an ApiServer in startServer and grants location permission before each test. Robolectric gives every test a fresh application, but EventBus.getDefault() is a static singleton held in EventBus's defaultInstance field, so it survives from one test to the next. Activities from earlier tests that registered on it and never unregistered stay subscribed. They keep getting posted events and can update stale views or start activities, which makes later assertions flaky and dependent on test order.

The simplest fix is to null out defaultInstance at the start of startServer with ReflectionHelpers.setStaticField, so the next getDefault() builds a new bus. The alternative is unregistering every subscriber by hand or making each screen unregister in teardown. That would depend on every activity's lifecycle being driven to completion, and tests often do not do that. Resetting happens before the server starts, so anything the test sets up registers on the fresh bus. A good check is that a test such as the family or settings flows passes both on its own and when run after other screen tests.